The promo subscription bind handler is wired with ten dependencies. Six of them (balance lookup, promo campaign API, promo order id provider, order suggestion repository, thank-you page data builder and the purchase subscription interactor) exist only to carry out a promo banner purchase. That makes the handler hard to construct, test and reason about, and every change to the purchase flow ripples into its wiring. The handler should depend only on the scheduler, purchase resolver, analytics and promo banners manager, plus a single collaborator that owns the purchase flow. Purchase behaviour must stay the same.

Right now the factory for PromoSubscriptionBindHandler keeps a raw Provider for each of ten dependencies. Its get() method asks every provider in turn, from the scheduler to the purchase subscription interactor, casts each result, and passes them all to the static providePromoSubscriptionBindHandler. That method forwards them in the same order to UseCaseModule.providePromoSubscriptionBindHandler, and wraps the result in Preconditions.checkNotNullFromProvides. The module method then calls the handler's constructor with all ten.

The need comes from the handler itself. BalanceUseCase, PromoCampaignApi, PromoOrderIdProvider, OrderSuggestionRepository, PromoThankYouPageDataBuilder and PurchaseSubscriptionInteractor are all about buying the promoted subscription, not about binding the banner. I am moving them behind one type, PromoBannerPurchaseHandler, in the promo package. The handler's constructor then takes the scheduler, purchase resolver, analytics manager, promo banners manager and that purchase handler, five in total. The module method follows that order. Its parameter is named subscriptionOrderHelper, which does not match its type, and it is unclear why. Renaming it is harmless because Dagger binds by type, but I leave it alone here. The module-level comment about BalanceUseCase and PurchaseSubscriptionInteractor being built fresh for this handler no longer applies, so it goes.

I could have kept the ten parameters and only slimmed the handler's internals. That would leave the handler's wiring tied to every purchase-flow detail, which is exactly the coupling I want to remove. I could also have injected PurchaseSubscriptionInteractor alone and let it pull in the rest. That mixes two concerns, though, and the thank-you page builder and promo order id have nothing to do with that interactor. A dedicated purchase handler keeps the boundary clear.

In this factory, the static method and get() shrink to five arguments, with the new provider last, matching the module signature. I also add a promoBannerPurchaseHandlerProvider field and import the new type. The class Javadoc and the comment in get() need to say five and end at the purchase banner handler. Some things still need a look. The constructor and create() must assign the new provider field, or get() will fail on a null provider. Fields such as purchaseSubscriptionInteractorProvider remain declared and now appear unused, and the other old provider fields and imports probably do too. Whether any callers of the static method elsewhere pass the old ten arguments needs checking as well. PromoBannerPurchaseHandler itself needs a binding, presumably constructor-injected or provided in a module.

For edge cases, the order of provider calls matters because an exception from any provider stops the rest and no handler is built. That holds whether there are five or ten. checkNotNullFromProvides still rejects a null returned from the module. The PromoBannersManager binding is changing at the same time in SubscriptionModule, but this factory only asks its provider for an instance, so that change should not affect this wiring.

A test should pin down the following. get() calls each of the five providers once, in the order scheduler, purchase resolver, analytics, promo banners manager, purchase handler. The exact instances reach the module method. A provider that throws leaves the later ones untouched. A null from the module surfaces as the Preconditions failure. A handler-level test should confirm that purchasing a promo banner still reaches balance lookup, order id resolution and the thank-you page data through the new purchase handler.